RefundDialog has some small leftovers that make it harder to read. The field that holds the ElveNixService is named `repository`, yet it is a service, and each call site says `refundDialog.repository.performElveNixAction`, which misleads anyone reading the flow. Several debounced click listeners also contain a bare cast of the clicked view to ImageView or TextView whose result is never used. It does nothing except risk a ClassCastException if the listener is ever attached to another kind of view. The wanted outcome is the same dialog behaviour with names that match what the objects are and no dead statements.

Right now RefundDialog declares `private var repository: ElveNixService = ElveNixServiceImpl()`. It uses that field in two places to call `performElveNixAction`. One call passes `giftBackAction` ("2") and the other passes `refundAction` ("1"), and both pass the dialog itself as the listener. The debounced listeners (close, and the two that read `refundStatus` and `giftPackStatus` from SpUtils) each check the last-click time against `delay` or whether the view is Checkable. They then record the click time and evaluate `(onView as ImageView)` or `(onView as TextView)` as a standalone expression. Nothing uses those results, so these statements only cost a runtime type check that throws if the cast fails.

I'm renaming the field to `service` because its declared type is ElveNixService. "Repository" suggests a data layer this class doesn't have. I could keep the name and add a comment, but the name is private to the class and used in only two calls, so renaming is cheap and removes the confusion at its source. For the casts, I could change them to safe casts (`as?`), but that would still be an unused expression. Deleting them is the honest fix. The listeners only need `onView` for `getLastClickTime`/`setLastClickTime` and the Checkable check. Those are presumably View extension helpers, which is worth confirming, and then no narrowed type is required.

Edge cases: after the cast goes, attaching one of these listeners to a view that is not an ImageView or TextView no longer crashes. That is the one observable difference and it is strictly more lenient. The debounce condition, the SpUtils keys with their "0" default, and the arguments passed to `performElveNixAction` stay exactly as they are. The sibling ElveNixDialog has the same pattern, `(view as ImageView).also { owner.dialog.dismiss() }`, and it gets the same cleanup. There I'm also renaming `mFlags` to `flags`, replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, and chaining the CommonDialog builder directly so the code stays consistent.

Because `repository` is private, nothing outside the class should reference it, though a quick search for the old name is worthwhile. A test should confirm that the refund and gift-back buttons still call `performElveNixAction` with "1" and "2" respectively. It should also confirm that a second click within `delay` is ignored and that the close listener dismisses the dialog.